Several tab fragments, balance_display_tab_content among them, cram the argument bundle setup onto one line and write the argument check with no spacing. This is hard to read and does not match the rest of the code. Reformat these spots consistently across all the tab fragments, with no change in behaviour.

Right now the constructor of balance_display_tab_content builds a Bundle, puts "selected_category" into it and calls setArguments, all as three statements on one line. In onCreateView, the check "if(getArguments()!=null)" that restores selected_category runs together with no spaces. The logic itself is fine: the category passes through the arguments and is read back when the view is created. The problem is only that the code is dense and formatted differently from the code around it.

I will put each statement on its own line and add the usual spacing around operators and after "if". Nothing functional changes, so a test only needs to confirm that selected_category still survives the round trip through the arguments. I will make the same edit in stock_count, stock_transaction, pos, payment and product tab content so they all match. Two of those files, payment and product, use the keys "payment_code" and "selected_category_code", and each key has to stay exactly as it is.